The vendor controller's method parameters no longer describe what is sent. The last string on each vendor call is named `token`, but the service uses it as the request language. On the vendor profile-and-products call, the two strings named `sortBy` and `searchText` actually carry country and city.

Anyone calling these methods reads the wrong meaning and can easily pass the wrong values, such as an auth token where a language code belongs. The parameters and their comments should say what each value really is, matching the promotion, profile and home controllers. What each call sends should stay the same.

Each public method in VendorController ends with a string called `token` and forwards it unchanged as the last argument to the matching RestClient API service method. This holds for `callVendorProfileAndProduct`, `callGetVendorReviews`, `callAddUserReviewForVendor`, `markVendorFavourte` and `callVendorContactUs`. `RestClient.get(accessToken)` already receives the access token, so this trailing value is not the auth token. It is the language the service expects. The profile method also takes `sortBy` and `searchText` and passes them to `GetVendorProfileAndProducts` in reversed order, with a comment warning about that reversal. Those two slots are country and city, not sorting or search text.

The cause is naming that no longer matches the service contract. The sibling controllers are being brought in line in the same way: `PromotionProductController`, `UserProfileController` and `HomeController` all move from `token` (or mixed names) to `language`, and to `country`/`city`. Leaving the vendor controller alone would keep the one misleading signature in a set that otherwise reads consistently.

I am keeping this file to a rename. The values go to the service in exactly the positions they do today. In `callVendorProfileAndProduct`, the first and second strings become `country` and `city`, and the service call passes `city, country, language`, which is the same reversed ordering as before. The comment is updated to say that city comes before country.

One alternative the code suggests is reordering the method parameters so that city precedes country and matches the service. I am not doing that here. Both are plain strings, so a positional swap would compile silently and flip the values at every existing caller. Keeping the order and documenting the reversal is the lower-risk step. The same applies to the review method: in `PromotionProductController`, `getProductReview` does get reordered, but `callGetVendorReviews` already has `vendorId` first and needs no move.

Callers still need a look. Any caller that currently passes a real token, or search and sort text, into these slots was already sending the wrong data to the server. The rename will not fix that on its own, so each call site of the five methods should be checked. The same goes for the API service declarations. I expect they name the trailing parameter as a language value and declare city before country on `GetVendorProfileAndProducts`, but I should confirm this rather than assume it. The Javadoc on `callGetVendorReviews`, `markVendorFavourte` and `callVendorContactUs` does not mention the token, so it stays valid as written.

A test should pin down argument placement rather than names. Using a mocked API service, calling `callVendorProfileAndProduct` with distinct country, city and language strings should show city arriving before country and language arriving last. For each of the other four methods, the string passed as `language` should be forwarded as the service's final argument unchanged. That guards against a later reorder quietly swapping the two location strings.